In the terms-and-conditions screen, the field holding the "full conditions" text view is named with an underscore and an abbreviation. That does not match the camelCase `m`-prefix naming used by its neighbours. It should be renamed to a clear, consistent name so the activity reads uniformly and stays easy to maintain.

The `TermsCondition` activity declares `mFull_Cond` next to `mPrivacyPolicy` and `mAccept`. It binds it to `R.id.bottom_txt` in `onCreate` and attaches a click listener to it for the bottom text below the button. Only this field breaks the Java camelCase convention, and the truncated "Cond" hides what it refers to. Renaming it to `mFullConditions` matches `mPrivacyPolicy` and spells out the meaning.

This is a pure rename of a private field. Only the declaration, the `findViewById` assignment and the `setOnClickListener` call reference it here, so those are all that change. The view id `bottom_txt`, the cast, and the listener body stay as they are. Because the field is private, nothing outside the class can depend on the name. A successful compile is the real check. A quick manual tap on the bottom text should confirm the listener still fires exactly as before.